Two tests in the bulk cleansing test class build the same fixture by hand: the column NOTE of table SCOTT.T, and a model that replaces "a" with "b" by pattern. The copies have already drifted apart. In one, the user SCOTT is tied to the project; in the other, SCOTT is a bare user with no project. Anyone adding another scenario has to copy the block again and may copy the wrong version. I want each test to say only what sets it apart, with the column and the replacement defined once, so every test works on the same, fully wired column.

Right now the test that expects ORA-00942 from the column's values sets up a lot of objects inline. It creates a User SCOTT with setProject(project) and a Table T with id TEN. It creates a Column NOTE from a map of INTCOL#, QUALIFIED_COL_NAME, TYPE#, LENGTH and PROPERTY, and attaches it to the table. Then it builds a BulkCleansingModel set to PATTERN_REPLACEMENT with a single BulkCleansingDataMap from "a" to "b". Only after all that does it get to its real point: it asks ObjectFactory for a unit, runs call under a preemptive timeout, and checks the error code, OTHER_ERROR and the error list. The wizard Finish test repeats almost the same construction inside its loop. The difference is that it writes t.setUser(new User(BigDecimal.ONE, "SCOTT")) and never ties that user to the project.

That gap is the real cost of the duplication. It is not just extra length. The two tests describe the same column in two different ways. The Finish test works with a User that has no project, which is probably not a state the application itself produces. If a later change makes the unit or the editor reach the project through the column's user, the two tests could act differently for a reason nobody meant to test.

I'll pull two private static helpers out of the first test, which has the more complete wiring. One builds the NOTE column for a given Project: it makes SCOTT, sets the project, builds T and presumably links T to SCOTT in the line I keep unchanged, then attaches the column. The other builds the "a" to "b" replacement model from a ProjectNode's migration properties. I'm keeping them as two helpers rather than one fixture method that returns a ColumnProperties or a whole unit, because the two tests use them differently. The ORA-00942 test wraps the column in ColumnProperties and hands it to ObjectFactory.getUnit together with the model. The Finish test adds the ColumnProperties to the model's getColumnPropertiesList, then calls buildWrapperList and opens the editor. Keeping the column and the model separate lets both tests read naturally.

In the Finish test, the helper takes pn.getProject(), the same project whose connection info TestConnections.open receives. So the column now belongs to the project the job connects through. This is the one behavioural shift in the fixture, and I think it is the right one. The comment saying the replacement is left to the user to commit and refreshes no scan status still applies, so I'll keep it above the helper call. Each helper call returns a fresh model, so the rows added per loop run still don't leak between iterations.

Nothing outside this class needs to change, because the helpers are private and only build objects the tests already used. The imports for User, Table, Column, ArrayList, BulkCleansingDataMap and Properties are all still needed in the helpers.

What the tests pin down stays the same. In the first, the error code is 942, the status is OTHER_ERROR, and the error list holds exactly the thrown exception, all within the 30-second timeout. In the second, the Finish path runs over databases with and without the session row. I need to re-run both to confirm that attaching SCOTT to the project in the Finish test changes none of its outcomes.